The paginated list screens cast the server's goods list to a concrete ArrayList before handing it to the adapter's setDatas. If the parsed list is ever another List type, loading more fails. The cast and its now-needless import should go, with behaviour otherwise unchanged.

In AXZNFragment the load-more callback passes the page's goods to homeJXHWAdapter.setDatas. It does this only when the list is non-empty. An empty page calls loadMoreEnd and returns first. The list from getData().getList() is cast to ArrayList<GetGoodsListBean.DataBean.ListBean> before the call. That cast is unchecked at compile time and only works if the JSON layer happens to build an ArrayList. It also ties the call to a concrete class, which is the only reason java.util.ArrayList is imported. I am dropping the cast and the import.

This depends on setDatas accepting a List, or at least the getter's declared type. I still need to check the adapter signature. If it really demands ArrayList, I would widen setDatas rather than copy the list into a new ArrayList. A similar cast appears in HomeFragment, QDZQActivity, QDListActivity and SearchGoodActivity, and I am cleaning those in the same pass. The page-count check that follows is not touched. A test should confirm that appending a later page still adds the items and that an empty page still ends loading.